When a student taps an essay they have already handed in on the completed homework list, the writing screen opens as a blank editor, as if nothing had been submitted. Tapping a handed-in essay should open its marking report. The finished essay should also appear on the completed list without being marked as unfinished. Students should see their feedback, not an empty page that invites them to rewrite.

Today WritingMarkActivity reads QUESTION_ID, REFER_ID and QUESTION_NAME from its bundle, and onCreate always goes on to setupViews, so it builds the editor whatever the row's state. The activity has no way of knowing an answer already exists. The fix is to carry the submitted report's id in the launch bundle, store it as reportId, and in onCreate, when it is non-empty, call finishWithReport with ExamApi2.getReportUrl(reportId) and return before any views are set up. I'm doing the check inside the activity rather than having the list row pick a different target. That way any entry point that passes a report id behaves the same, and the list code only has to supply the extra. Whoever fills the row's intent on the student list still needs a look so REPORT_ID is really set for finished items. Rows without it keep opening the editor as before.

The test in HomeworkTest extends the existing submit flow. After submitting, the done list shows "A Letter to a Friend" with no "未完成" text. Clicking the row starts WritingMarkActivity. Building that activity from the started intent should start WritingReportWebViewActivity next and leave the writing activity finishing. The check that the essay is absent from the not-done list stays as it is.